Several places in MeasureShape still cast what they read from a beat's noteInforArr to NoteInfor by hand: they read the last note's index to place a stem's start height, and they check each note's isTied flag when drawing ties. These casts add nothing. They clutter long expressions that are already hard to read, and they keep an import alive only for the casts. I want the redundant casts gone so the code reads cleanly and matches the cleanup going into the builder classes. Rendering must stay exactly the same.

Today MeasureShape reads a note either to compute startY from the index of the last element of getBeatInfor().noteInforArr, or to test isTied on an element inside the tie-drawing loops. In every one of these places it wraps the get call in an explicit (NoteInfor) cast. The sibling builders are dropping the same kind of casts on beatInforArr.get, noteInforArr.get and trackInforArr.get. That suggests these lists are now typed with their element classes, so the casts are redundant. I'll confirm that noteInforArr is declared as a List of NoteInfor in BeatInfor before I touch anything. If it is still raw or wildcard-typed, removing the cast won't compile.

The fix is simply to remove the cast and the extra parentheses around it, so .index and .isTied apply directly to the result of get. I'd rather do that than add local NoteInfor variables. The goal is to make these expressions quieter without restructuring them, and keeping the shape of the arithmetic keeps the review trivial. After the change, nothing else in the file names NoteInfor, so its import should go too. The other covert imports, BeatInfor and MeasureInfor, I'll leave alone unless they also become unused.

Behaviour must not move. The startY formula stays 0 minus (5.2f minus index) times mSixlineUnitHeight in both stem branches, and the existing comment that noteInforArr must be non-empty there still holds. Removing a cast doesn't change what size() - 1 does on an empty list. The tied-note path still reads preBeatShape without a null check, and I'm not changing that here. With a correctly typed list, the compiler still inserts the same checked cast on the result of get, so removing it loses no real guard.

No new test is really needed. The proof is that the project compiles without the casts or the import. Beyond that, an existing rendering check with stems and tied notes in a measure should produce the same stem start positions and the same tie shapes as before.